The staff piecework page shows a blank area where the month calendar should be. The day cells are never displayed, so staff cannot see the month they are looking at. The calendar grid should appear, laid out correctly for the chosen month.

In both versions of PieceWorkFragment, the setup code builds a CalendarUtil for the appointed date, calculates the date, and creates a MyGraidViewAdapter from it. The grid widget that should show that adapter is never injected, and the adapter is never handed to it. The calendar data exists but never reaches the screen. The fix is the same in both copies. I inject the R.id.gv_calendar view as a MyGridView field with @ViewInject, the same way the other views are injected. Then I call setAdapter right after the adapter is built. That keeps the change small and uses the adapter that is already there, rather than adding new wiring.

The test in ProductionDataTest hosts the fragment for employee E2001 on 2025-03-03, with an empty day reply. It checks that the grid's adapter reports 42 cells, which is six weeks of seven days. It also checks that the cell at position 5 reads "1", because March 2025 starts on a Saturday. That pins both the wiring and the day offset.